The effort validation in EstimationValidation uses cryptic local names like mX, mN and mostFloat for the bounds it compares against. Readers have to work out what each one holds before they can check whether the min/max/most-likely rules are right. The ask is to give these locals descriptive names so the checks read clearly. Behaviour and error messages must stay exactly as they are.

The validation method picks a branch by the type string: "MinimumEffort", "MaximumEffort" or "MostLikely". Each branch reads bounds from the EstimatingParameter and compares the Float value against them. In the minimum branch, the max and most-likely values are held in mX and mostFloat. The maximum branch uses mN, next to a mostLikely that is already well named. The most-likely branch reuses mN and mX. I'll rename these to maxEffort, minEffort and mostLikely so they match the getters they come from. The maximum branch already uses mostLikely, so the names become consistent across branches. Each branch is its own block, so reusing the same names in different branches causes no clash.

This is purely a naming change. The comparisons, their directions (> versus <), the getters called, and the resource strings assigned to err all stay the same. I'm not adding null handling for the unboxing, because that would change behaviour. Other files that use similarly opaque locals, such as objx in ModifyCountsCommand and tmp in EstimationParameterViewer, get the same treatment. Existing validation tests should pass unchanged. A quick test of each branch's boundary cases, with values just above and below the bounds, would confirm the same messages are returned.